The activity that routes deep links, search actions, push notification taps and the network-usage and notification-settings intents no longer builds against the rest of the app. It still calls helpers by names and access paths that the surrounding code has moved away from, and it matches the notification-preferences launcher category through the wrong class. Bring the handler back in line with the current APIs so it compiles again, with every routing path keeping its behavior. Nobody can open links or notifications without it, so it blocks every build.

The URL handler is a long dispatcher. It matches the incoming intent or URI scheme and host, then calls into navigation helpers: the search action, network-usage management, notification preferences, item and section links, flip-it short links, and a long switch of "show…" commands. Nearly every branch goes through `ActivityUtil.instance`. The push-notification bookkeeping in the lower part of the file calls a service-message tracker, a user-interests tracker and a notification helper.

The problem is that these call sites have fallen out of step with the code they depend on. `ActivityUtil` now probably exposes its singleton as `INSTANCE`, which fits a Kotlin object, so every `.instance` reference fails to resolve. Several other collaborators probably carry new names now. On `NetworkManager`, `checkNetwork` becomes `trackBackgroundRequest`. On `FlipItUtil`, `isValid` and `openResult` become `isValidLengthenResponse` and `openLengthenedUrl`. `ConfirmEmailHeaderView.markVerifyRequested` becomes `bypassConfirmPromptDelay`. `FlipboardAuthenticatorFragment.canAuthorize` becomes `isAuthorizationCodeCaptureEnabled`. `ContentDrawerActivity.startWithSelectionPath` becomes `openSelectionPath`. Push-open reporting moves from the service-message tracker to `getPushManager().reportClick`. `onPushOpened` becomes `onPushItemClicked`, and `cancelNotification` becomes `clearNotification`. Separately, the notification-preferences check uses `Intent.CATEGORY_NOTIFICATION_PREFERENCES`. The platform defines that category on `android.app.Notification` as `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, so I qualify it from there. I use the full name inline and leave the imports alone.

I could add thin aliases under the old names in each helper so this file needn't change. I'd rather not. The old names are gone for a reason, and aliases would leave two ways to call every helper and hide which one is meant. Some of the new names also say more about what the call does. "Bypass the confirm prompt delay" is not "mark verify requested", and "track background request" is not "check network". I still need to read each target to confirm the semantics match what this handler expects at that point. For example, I need to check that the lengthen-url pipeline still only continues on a valid response, and that the renamed push click still does what the old open event did. I keep the arguments and the order of calls exactly as they are.

The topic-picker branch already calls `FlipboardManager.instance.shouldShowTopicPicker()`, so that method has to exist. I'm adding it to `FlipboardManager`. It returns true while the current user follows fewer sections than the config's `MinimumTopicPickerCount`. The comparison is strict, so a user exactly at the minimum is not shown the picker. That seems right, but it is worth stating.

Edge cases I leave as they are: the first-launch guards before search, profile, signup, gift picker and topic picker; the `context instanceof Activity` checks; and the unconditional casts in `showconnectsocial` and `showtoc`. `shownotificationsettings` still opens notification settings twice, with tab 0 and then tab 1. That looks odd, but fixing it is a separate decision, not part of a rename. The push path still submits display and click events before the launch source is set to "push_notification", and it still reads the notification id with a -1 default.

For tests, the first bar is that the module compiles. After that, intent-level tests should pin down the routing. A SEARCH_ACTION with a query opens search once the user is past first launch. ACTION_MANAGE_NETWORK_USAGE opens settings at "pref_reduce_data". ACTION_MAIN with the notification-preferences category opens notification settings on tab 1. A push bundle carrying `service_msg_id` reports a click and clears the notification with the given id. The new `FlipboardManager` method needs a boundary test with section counts just below, at and above the minimum.